OrdersFragment's injection step still assigns fields and reads component members under names the fragment and the app component no longer use. Its injected dependencies, such as the language words, app data, the two preference stores and the analytics events, are probably never filled, and reading them fails. The fragment should receive all of them again before use.

Right now the inject routine in Hilt_OrdersFragment casts the component to FragmentEntryPoint, reads entryPoint.appComponent, and assigns sharedDependency, componentDependency, userPreferencesRepository, currencyPrefsWriter and scopedDependency on the fragment. Those names look stale. The fragment probably declares languageWords, appData, dataStore, currencyDataStore and analyticsEvents, and the entry point exposes its component as component, with getEntryPoint() for the scoped piece. So I'm pointing each assignment at the matching current member. The component comes from entryPoint.component. The words come from languageWords(). appData comes from appComponent.provideAppData(appComponent) rather than the static componentDependency helper. The two stores come from userDataStoreProvider and currencyDataStoreProvider, and analytics from getEntryPoint(). I'm keeping the casts to UserPreferencesRepository and CurrencyPrefsWriter as they are.

I'd rather fix this single wiring point than have the fragment pull its dependencies by hand. Some views now do that through ViewComponentManager, but doing it here would duplicate the same path. I still need to confirm that each accessor name exists on AppComponent and FragmentEntryPoint, and that the provider types match the casts. A test should attach OrdersFragment and check that all five fields are set before onViewCreated reads them.